The category list adapter breaks when built with a starting data set: that constructor never sets up the inflater that item views are inflated from. Also, when no sale channel has been set, a category click sends none of its "zxtm-fl" analytics events. Both constructors should produce a working adapter, and clicks should always be counted.

Right now only the single-argument SaleCategoryAdapter constructor assigns `inflater`, and its doc comment says so. The constructor that takes a LinkedList calls super and registers the recycler listener, but leaves `inflater` unset. So createItemHolder probably fails on the first item for any caller using that path. I'll assign it there with ViewUtil.chooseInflater(context), which is probably what the other constructor does, so both build item views the same way. I'll also drop the "Only" from the doc comment.

In the click handler, the analytics try block reads `channel.id` with no null check. When `channel` has not been set, that read throws before MobclickAgent.onEvent runs. The catch absorbs it, so both the total event and the position-suffixed event are lost. I won't drop the try. Instead I'll put the belongs-channel entry in the map only when `channel` is non-null, so the events still fire, just without that tag. The sibling adapter's `channelType` read gets the same guard. A test should build the adapter through the two-argument constructor and create an item holder. It should also click an item with a null channel and check that both events are sent with an empty map.